The in-app payment screen opens the shop's enrol-to-pay page, and sets its cookies, over plain http. Both the cookies and the page load should use the https address, so the payment flow runs on the scheme the shop is meant to be reached at.

Right now PayWebViewActivity sets its cookies for the shop root with setCookies on the http address. It then calls loadUrl on the http enrolToPay URL, with the IMEI and the stored token_key appended as query parameters. Both places have to switch to https together. If only the load changes, the cookies are set for a different scheme than the page that reads them, and the session may not carry over. So I am changing the scheme in both string literals and leaving the path and query building untouched.

I could pull the base address into one shared value, but that is a larger refactor than this needs. Other screens probably build shop URLs too, so it is worth checking whether any still use http.

The Robolectric check in AccountTest has to expect the https prefix for getLastLoadedUrl. Its endsWith check on the token and its WebViewClient check stay as they are.